The class that `MusicTrack` stores in its cache to hold the set of notes each program plays is named `CharFilterSet`, which suggests text filtering. Anyone reading the MIDI playback code, such as the patch-loading loops in `MidiPlaybackStream`, is misled about what the cache holds. The class needs a name that describes its role, and every reference to it should use that name.

In `MidiPlaybackStream`, three loops walk `track.cache` with `startIteration`/`advance` and cast each node to `CharFilterSet`. Each takes `entry.key` as a patch id. Two of these loops look up an `InstrumentPatch` in `soundCache` by that key. In `MusicTrack`, that cache is filled by keying on a channel's program whenever a note-on has velocity above zero, creating a node with the current time and linking it under the program. Inside, the node holds a `BitSet` with an initial capacity of 128. It is a per-program note set, and the name `CharFilterSet` hides that. It is a pure rename; a wrapper or subclass would leave two names for one thing.

The same class also exposes static helpers, `isNumber`, `matchesFilter` and `resetCache`, which are called from `AsyncRequestQueue`, `HslTables` and `ResetHelper`. I'm not moving those helpers now. Their call sites just follow the new name, and a comment in `HslTables` that names the class also gets updated. The class moves to a file matching its new name. Nothing in behaviour changes: the casts, the key handling, the cache iteration and the `guard <= 122` check stay as they are. Other references probably remain elsewhere, so I'll search the whole project for the old name. A compile of the project plus an existing playback test that loads patches for a track should pin down that nothing broke.